When a doctor pulls down to refresh a case's disease course and the request fails, the screen swaps the records already on display for the "no data" view. A failed refresh should leave the existing records visible and end the pull animation, not blank the screen.

In the DiseaseActivity handler, message case 2 is the failure path. It unconditionally makes rlNoData visible and hides avLoad. That is right for the first load, when nothing is shown yet. On a pull-to-refresh, though, records are already on screen, and the "no data" overlay hides them. The pull-load state of lvData also probably never gets reset, so the spinner may hang. The adapter tells me which case I'm in: a null adapter means nothing has loaded yet, so I show the no-data view. Otherwise I keep the list and call setPullLoadMoreCompleted. I don't want to clear or rebuild the adapter, because the old data is still valid.

The test logs in as a doctor and opens the course of the first case, which shows three records. It then stops the server, pulls down on lv_data, and waits for requests to finish. It should pin that rl_nodata stays GONE and the adapter still reports three items.